The factory methods in NewbieGuideHelper return guidebuilder.GuideBuilder, a type that is not the library's own builder. Callers who start a newbie guide from an Activity, a platform Fragment or an AndroidX Fragment should get the guide library's real builder, so the flow works against the library's API.

Right now createForActivity, createForFragment and createForSupportFragment each build and return a guidebuilder.GuideBuilder, passing the activity or fragment to it. That type is an odd intermediate whose role is unclear. The guide library already has its own builder, com.app.hubert.guide.core.Builder, which can be built from an Activity, a Fragment or an AndroidX Fragment. The simplest fix is to return and construct that builder directly in all three methods, keeping the method names and parameters. I will not write a new adapter around it, because that only brings back the same indirection.

The return type changes, so any caller that stores the result as GuideBuilder, or calls methods only that class has, will stop compiling. I still need to find those callers and check whether guidebuilder.GuideBuilder is used anywhere else. A test should confirm that each of the three factories returns a core Builder tied to the host it was given.